The UblNavigation call that attaches tracking parameters is named withParams. That name reads as if it builds a new navigation value, but it is called on shared constants such as EVENT_REQUEST or MAIN_HOME, and it probably stores the map on them. Rename it to setNavigationMap everywhere so each call site says plainly that it sets the navigation map. Tracking behaviour must stay exactly the same.

In this popup, the ublNavigation getter picks EVENT_REQUEST, DOCTOR_REQUEST, HOSPITAL_REQUEST or VISIT_PAYMENT depending on which of event, doctor, hospital or prepaymentEvent the view model holds. It calls withParams with a single-entry map of the matching id, and it returns null when none of them is present. Other screens follow the same pattern, and so do direct calls to EventTracker.logImpression and EventTracker.trackNavigation. The problem is only the name. The receivers look like enum-style constants, so "with" suggests a copy, but the call probably sets state on the constant itself. I still need to check the UblNavigation definition to be sure.

I will rename the method rather than add setNavigationMap next to a deprecated withParams. Keeping both would leave the misleading name in use. This means the definition and every caller have to change together, including callers in files I have not touched yet. Values passed in do not change: nulls stay nulls, EventAskEndActivity still sends the string "null", and ReservationApplyCompleteActivity still maps an empty id to null. A build that compiles is the main check. A unit test could also confirm that this popup reports EVENT_REQUEST with event_id when an event is set, and returns null when no request type is known.